BusinessUtil, the shared Selenium helper class, is cluttered with throwaway local variables. Some only copy a parameter under another name before comparing it. Some are hard-coded folder-name strings that are assigned and never read. SwitchWindow fetches the window handles and builds the iterator twice. writedb1 copies its test case id into a second variable before checking and inserting it. All of this makes the folder-selection and reporting helpers harder to read and suggests meanings the code doesn't have. I want these redundancies gone and every helper's behaviour, XPaths, matching and database writes left exactly as they are.

Walking through BusinessUtil, the folder-selection loops all follow one pattern. Each finds a span by an XPath built from a loop index, reads its text, logs it, and compares it case-insensitively with StringUtils.equalsIgnoreCase against a target. In the div_folderArea_sub loops the target is first copied into a local: Folders1 holds folder2, Folders2 holds folder3, and in a later loop Folders1 holds folder3. The comparison then uses the copy. The copies add nothing. Worse, the name Folders1 is reused elsewhere for a WebElement, so a reader has to track which Folders1 is in scope.

Several other loops declare literals such as "CP FOLDER TEST PRIVATE", "CP FOLDER TEST PUBLIC1" and "CP FOLDER TEST PRIVATE1", yet compare against the parameters folder2, folder3 or FormName instead. Those strings are dead. They probably look like the value being matched, which is misleading. Removing them doesn't change which element gets clicked.

SwitchWindow calls getWindowHandles and builds an iterator. It then immediately reassigns both from a second getWindowHandles call before anything consumes them. I'll keep only the first fetch. The behaviour the comment describes still holds. The first two handles come in set iteration order, and with a single window the second next() still throws NoSuchElementException.

writedb1 copies testcase into testcase1, checks isEmpty on the copy, and passes the copy through escapeSql. Using testcase directly keeps the same semantics. A null id still throws on isEmpty(), an empty one still writes nothing, and every value is still escaped before concatenation. I'm leaving the query construction alone, since widening this cleanup into a different insert mechanism would mix concerns.

I considered renaming the WebElement locals that shadow-by-convention, such as Folders and Folders1, to something clearer. That would touch far more lines and make review harder. The goal is to drop dead or duplicate state, not restyle the helpers. Related cleanups of the same kind are happening in neighbouring helpers, such as LabelHelper, the checkbox helper, Generic and BusinessUtilnew. The test class CI_LI_TS01_01 now names its result variable directly and passes it to writedb1. The call signature stays the same, so callers need no changes. I should still grep the other test classes for anything that relied on these locals. They're method-scoped, though, so nothing outside can.

For verification, it's worth confirming with a quick run of a suite that uses these helpers that each folder-selection helper still clicks the first case-insensitive match and still presses Next when nothing matches. SwitchWindow should switch correctly with two windows open and throw with one. writedb1 should skip empty ids and store a value containing an apostrophe in escaped form. Since this is a pure refactor, compiling cleanly and seeing the same report rows as before is the main evidence.